The guide pager adapter's instantiateItem has redundant casts on every findViewById result for the page's text views and image. The field holding the page image is named imgRes, which reads like a resource ID rather than a view and clashes with GuideItem's getImgRes(). This is part of a wider lint cleanup. The adapter should read cleanly with no change in behaviour. Each page should still show the same titles and the same image, with the same error fallback.

Right now instantiateItem inflates R.layout.guide_item and looks up six TextViews and one ImageView, casting each result explicitly. It stores the ImageView in a field named imgRes, and Picasso later loads items[position].getImgRes() into it. Putting the field and the getter side by side makes the line hard to read, because one is a view and the other is an image resource. The explicit casts are probably left over from before findViewById became generic, and the toolbar lookup in St01Activity is being cleaned up the same way.

I'll drop the casts and let the declared type of each variable drive the generic inference. I'll rename the field to imgItem, which matches its layout ID, img_item, and the txtItem naming of its neighbours. The narrower option would be to turn the field into a local, since it is only used inside instantiateItem. That changes more than a rename, so I'm leaving the field's scope alone and only renaming it. Along with the declaration, the field has to be renamed where it is assigned and in the into() call. I'm not sure whether anything else in the class refers to it, so I'll check.

Nothing should behave differently: the same IDs are looked up, the same null titles show as empty text, and the same error drawable is used. A test can check that each page still shows its titles and its image, and that a failed load shows img_load_error. The main risk is the project not compiling if the compile SDK is too old for generic findViewById, so I'll confirm it builds.